The date utilities carry several aliases that only forward to another helper: formatDateDefault, formatToServerDateDefaults, formatDate and millis2Date. Their names suggest different behaviour, such as a server format, when they all produce the same output. Callers should use the real helpers directly, and the misleading aliases should go away, with no change to any displayed date.

In the util file, Date.formatDateDefault and Date.formatToServerDateDefaults both just return format(), which uses DEFAULT_DATE_FORMAT. String.formatDate passes its argument straight to formatDateFromServer, and Long.millis2Date calls formatMillis. The name formatToServerDateDefaults is actively misleading, because the TripScheduleFragment date fields show the display format and not a server one. I am deleting the aliases rather than documenting or deprecating them, since each is a one-line pass-through and leaving them invites new callers. Every call site has to switch to the underlying function. In this dialog, the two filter lambdas change from formatDateDefault to format. In the load extension, formatDateLocation passes "MMM dd" as outputFormat. In TripScheduleFragment, millis2Date becomes formatMillis and the two setText calls use format.

The behaviour stays identical. The filter still compares the selected date, formatted with DEFAULT_DATE_FORMAT, against formatMillisDefault of the pickup and delivery times, and a null time still gives "". One oddity stays as it is: deliveryDates feeds pickupDateMatch and pickupDates feeds deliveryMatch. That crossover is unrelated to this cleanup, though it probably deserves a separate look. I should also grep for any remaining users of the deleted names so the build does not break. A test should pin down that a selected Date matches a load whose timeFrom or timeTo falls on the same day, and that format() and formatMillisDefault produce matching strings for the same instant.